When the server pushes a second geofence offer for a restaurant, the first stored offer is kept alongside the new one. Entering the fence can then show the old message, coupon or radius. Only the restaurant's latest pushed offer should be kept and used, so users see current deals.

Today GeoFenceService builds a GeoFenceData from the pushed fields and calls createGeofenceRecord on the GeoFenceDBHandler, which inserts a new row every time. Nothing removes earlier rows for the same restaurant id. So a second push for restaurant 11 leaves two rows. When GeoFenceRegisterService reads back by restaurant id, it can pick up the stale message or radius. I keep insert-only storage out of the picture and make the service replace instead: it calls a new deleteGeofenceRecords(restoId) on the handler right before the insert. That method deletes by RESTAURANT_ID. I also update the class comment to say only the latest notification per restaurant is kept. An upsert inside createGeofenceRecord would work too, but a delete-then-insert keeps the handler's existing create method unchanged for any other callers. Whether register or unregister code relies on multiple rows still needs a look.

In PushJobsTest I extend the geofence scenario. After the "Samosa hour" notification, the test pushes "Lunch thali 9.99" with radius 400 for restaurant 11, re-runs registration and clears notifications. It then enters the fence and asserts the new text shows. It also asserts that getGeoFenceDataData(11) reports a radius of 400, which pins down that the replacement row is the one stored.